The app-lock entry screen no longer builds. Its binding no longer exposes the password field and fingerprint row under the names the activity uses, and the analytics call it makes has been renamed. The lock screen should compile and behave as before: password entry, fingerprint option, lockout hiding.

AppLockEntryActivity refers to binding.appLockPassword and binding.fingerprintLayout and calls EventDispatcher.trackEvent when it disables biometrics after a lockout. The binding is now FormFragmentBinding, which names those views searchInput and container, and the dispatcher's method is now track. PinDialogFragment is being moved to the new binding setters (setError, setSelected, setLoading, setItemState) in the same pass. The fix for the event is the straight rename to EventDispatcher.track(ZSEvents.Settings.DisableBiometric).

For the views, I could rewrite every reference in the activity to searchInput and container. But those generic names hide what the views mean on this screen. Instead I add two private extension properties on FormFragmentBinding at the bottom of the file, so the activity body keeps its readable names. A short comment says which view is which. Making them private stops them leaking to other users of the shared binding. A test should confirm that after a lockout the fingerprint container is hidden, biometrics are switched off in the repository, and the disable event is tracked.